The single-colour fill class is named `PaintEffect`. That name reads like a filter effect, so it is hard to see that it is the fill the parser returns for a solid colour. Rename it so its role is obvious next to the other fill kinds, such as `NoFill`, without changing how fills are parsed or rendered.

In `FillParser`, case 1 of the fill switch wraps the result of `colors.readColorChoice(reader)` in a `PaintEffect`. Case 0 skips the element and returns `NoFill`, and case 2 goes to `readGradient()`. The class itself extends `FillBase`, holds one `Paint2`, and its `copy()` builds a new instance with a copied paint. So it is a solid fill, but the name puts it in the same family as `ShadowEffect` and `PassThrough`, which misleads anyone reading the parser.

I am renaming the class to `SolidFill` instead of adding a subclass or alias. A second name for the same thing would only spread the confusion. The constructors and `copy()` inside the class take the new name, and here I swap the import and the constructor call. Any other place that constructs, imports or type-checks against the old name still needs a look, since it will no longer compile. A test should parse a solid-colour fill element and assert that the result is a `SolidFill` carrying the parsed paint. It should also check that `copy()` yields a separate `SolidFill` whose paint is non-null.